The option lookups in CallbackDispatcher still call single-letter methods like D on config objects, which makes the capture-quality and rotation reads hard to follow. They should use the descriptive option-retrieval names now used across the config interfaces, with behaviour unchanged.

Right now CallbackDispatcher reads the JPEG quality from qualityOptions.D(CaptureConfig.j) and the rotation from rotationOptions.D(CaptureConfig.i). Each read sits in a try block that catches IllegalArgumentException and leaves a default in place: 100 for quality and 0 for rotation. The config interface methods are being renamed. In DelegatingHolder, D becomes retrieveOption(option), S becomes the two-argument retrieveOption(option, defaultValue), and B, L, R, P, j, z and g get descriptive names too. So the call sites here have to move to retrieveOption, or they will no longer resolve.

I keep the try/catch and the default values exactly as they are. Only the method name changes, and retrieveOption still delegates to the same d_2 helper. Other callers of the old names, such as the physical-camera lookup elsewhere, also need updating, and any remaining implementers of the interface still need a look. A test should confirm that a missing option still falls back to 100 and 0, and that a present option is returned unchanged.